Only the betting tests start each test from a clean app state. The test JVM keeps the app's static state between tests: Config's values, the screens' static instances, the buy-single dialog and LocalBroadcastManager's instance. The common test base clears only the broadcast manager, so any app test that does not go through the betting base can inherit an earlier test's state. Every app test should start as a freshly launched process would. The betting tests should also use the same shared helpers as other app tests instead of keeping their own copies.

Today BetTest has a @Before method, freshProcess, that clears Config.list and resets Config.isPass, DialogShow, gameId and the recharge and pass-betting limits. It also nulls AppTools.setBuySingleDialog and, through a small reflective clear helper, nulls the static screen instances: MainActivity's and CBetActivity's initSelectGamePopupWindow, cBetActivity, oddsListActivity, getMatchListActivity and LocalBroadcastManager.mInstance. AppTest, which BetTest extends, has its own @Before that nulls only LocalBroadcastManager.mInstance. So the broadcast reset runs twice for betting tests, and every other test gets none of the rest. This is a property of a new process, not of betting, so it belongs in AppTest.

I will merge it all into a single @Before in AppTest that replaces the broadcast-only method, together with the private clear helper. It keeps the same behaviour: a field that cannot be found fails the test with an AssertionError instead of being skipped. A missed rename in the app should show up loudly. AppTest then needs the Config import. BetTest no longer needs its reset, and ordering is not a concern because only one @Before now does this work. In the base class I refer to MainActivity by its full name, since AppTest does not import it.

BetTest's screen(Activity) and toast() helpers go too, along with the ShadowToast import. The betting tests (MatchesTest, LivePushTest, OrdersTest) switch from screen(...) to shown(...), so that helper must be reachable from every AppTest subclass. I still need to check where toast() is used and that a shared replacement exists. The existing tests remain the check: each one should pass on its own and in any order, which shows no state leaks from one test into the next.